The settings store keeps the text editor's saved clipboard entries in a vector called historyBack, which sits next to historyForward. The name suggests back-navigation history, not clipboard text. Anyone reading the reset, save or load code, or the editor's clipboard list handling, is likely to misread what the vector holds and what the first byte-counted block of the saved record contains. Please give the field a name that says it holds clipboard entries. Stored data and behaviour must not change.

SettingsStore declares a public static Vector, historyBack, created with capacity 10, and the reset path clears it. The save routine writes its size as a byte, followed by each entry as a UTF string, before the historyForward block. The load routine clears it and reads that same block back. In TextEditor every use is about clipboard entries. One handler pastes a selected item into the main TextBox. Others delete an item at the same index in the store and in the List, guard "clear all" on whether it is empty, open an entry in a TextBox titled "[n]", and write back an edited entry or delete a blank one. The local variable in the save routine is already named clipboardCount. So the only problem is the field name.

I am renaming the field to clipboard at the declaration and at every use. I leave historyForward alone, because its real purpose still needs a look. A rename keeps the record layout exactly as it is, so records already on devices still load. Because the field is public, I need to search the whole project for any other historyBack references, including the comment above the TextEditor list builder. A test should pin down that reset empties clipboard, that a save followed by a load gives back the same entries in the same order, and that the editor's paste, edit and delete actions still act on the entry at the selected index.